The scan view's constructor and its setup method take a parameter called `digReact`. The name is unclear, and it hides that the rectangle is the scan bounding box passed to the remote view builder. Readers and callers should be able to tell from the signature what the Rect is for.

The `ScanView(AppActivity, Rect)` constructor calls `this(context)`, then hands its Rect to `initScanView`. That method builds a `RemoteView` with the activity context and passes the Rect straight to `setBoundingBox`, along with continuous scanning, format 0 and bitmap return. The parameter name `digReact` says nothing about this role. It reads like a mangled "rect". Since the Rect is used only as the bounding box, `boundingBox` matches the builder call it feeds. The same kind of cleanup is going on elsewhere, with opaque names like `i`, `bundle` and `pos` becoming `event`, `param` and `viewType`.

The rename is local to the parameters, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. I rename it in both the constructor and `initScanView` so the two stay consistent, and I leave the doc comment about the Activity cast alone. No new test is needed. Compiling, plus checking that the view still initializes with the given bounds, covers it.